Across the generated serializers, `deserialize` and `serialize` wrap `decodeNullableSerializableElement` and `encodeNullableSerializableElement` in explicit casts to the element type and to `KSerializer` that the calls do not need. This makes the code noisy and harder to review. The same calls should read cleanly, with behavior unchanged.

In `VerticalAlignmentStSerializer`, the decode loop reads index 0 by calling `decodeNullableSerializableElement` with the descriptor, the serializer from `serializers[0]` and the value decoded so far. It then casts the result to `ViVerticalAlignment`. The encode path writes the element, only when defaults are requested or the value is non-null, through `encodeNullableSerializableElement`, casting `ViVerticalAlignmentState.serializers[0]` to `KSerializer`. Both casts look redundant, because the generic decode call probably returns the element type already and the serializer array entry probably already satisfies the parameter type. I am removing them here and in the sibling serializers (shape, scroll modifier, card border, toast meta, text unit, grid item) so they stay consistent.

I am keeping the `(DeserializationStrategy)` cast on the decode argument, as the sibling files do. I am not changing the control flow, the mask value `n = 1`, the `UnknownFieldException` branch or the encode condition. If the compiler rejects an inferred type, I will put back only that cast. A round-trip test should confirm three things: a null value is skipped unless defaults are encoded, an explicit null decodes to null, and a set alignment survives unchanged.